When someone taps a sponsor whose target link no installed app can open, the exhibitor screen crashes. Tapping a sponsor like that should do nothing harmful and leave the app running. Sponsor targets come from content data, so odd or unsupported links can appear.

Right now, when a sponsor has a non-empty target, the click handler in ExhibitorFragment parses the target with Uri.parse, wraps it in an ACTION_VIEW intent and calls startActivity directly. If the device has no activity that can handle that URI, for example an unusual scheme or no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment's host crashes. The empty-target case already shows an AttendeeAlertDialog, but that path is never reached for a target that is present yet cannot be opened.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, log it at debug level with the existing TAG, and add the import. I could check resolveActivity before launching, but catching the exception is simpler and covers the case where resolution changes between the check and the launch. I'll keep the catch narrow so other failures still surface. A test should tap a sponsor whose target has a scheme nothing handles and confirm there is no crash, while normal http targets still open.